The unified distribution init that runs when an activity is created currently happens asynchronously, after onActivityCreated returns. A first screen that asks DistributionManager for an engine during its own onCreate can find it not ready. Distribution must be initialized before the activity's onCreate continues.

Right now launchActivityCreatedTask starts a coroutine on PDispatcher.singleThreadDispatcher and calls initUnifiedDistributionInMainThread as the first step inside it. The existing comment admits that this runs off the main thread despite the helper's name, and only after onActivityCreated has returned. That makes it a race. The created activity's onCreate keeps going on the main thread, and if it asks DistributionManager for an engine before the dispatcher has reached the init, it probably gets nothing or something not yet initialized.

I'll call initUnifiedDistributionInMainThread synchronously in launchActivityCreatedTask, before launching the coroutine. The rest stays asynchronous and in order: dark mode, startCountExpose, FeedAdSdkManager.start and so on. That keeps the main-thread cost down to just the distribution init. Waiting on the coroutine would block on the whole batch, so I won't do that. The comment needs rewording to match. I still need to check that the helper is really safe to run on the main thread and cheap enough, and that calling it again on later activities is harmless. A test should show that the engine is available from inside the first activity's onCreate.